The holder class behind the getTypeInfo result set names its fields as if it described table columns (tableName, length, owner, catalog, schema, scale, radix, remarks, bufferLength and so on), not the JDBC type-info columns the fields actually feed. Anyone filling in a type row has to know by heart which odd field lands in which result column. A reader can easily put a value in the wrong place. Field names should match the JDBC getTypeInfo columns, while every column callers read today returns exactly the same value.

MetaRowCursor maps column numbers 1 to 18 onto ColumnMetadata fields through BaseData.create, and a column outside that range gives null. The fields carry names from a table-column shape. Column 1 reads tableName, 3 reads length, 4 to 6 read owner, catalog and schema, 7 reads scale, 8 nullable, 9 radix, 10 caseSensitive, 11 searchable, 12 unsigned, 13 remarks, and 18 reads bufferLength. The Sybase type rows fill those fields by position, not by meaning. The "searchable" value two sits in radix, and remarks copies the type name. The output is probably right, but the names hide what each slot is.

I want to rename the fields to the getTypeInfo column names and remap the cursor to match. That gives typeName, precision, literalPrefix, literalSuffix, createParams, nullable, caseSensitive, searchable, unsignedAttribute, fixedPrecScale, autoIncrement, localTypeName and numPrecRadix. Where the old field's Java type did not fit the new meaning, the type moves with the slot. For example, nullable and searchable become Short. The first argument to BaseData.create stays tied to the column position, not the old field, so every result column keeps the same type code. I could keep the old fields and only add comments, but the names would still invite errors.

Each Sybase row, including the bigint row that is added only for version 15 or later, has to move its values into the field that now owns the same column. For example, ZERO moves from scale into nullable, and TWO moves from radix into searchable. A test should read every column by index for a few types, such as bit, tinyint and bigint, and confirm the values and nulls match what callers got before.